The image pack is only unpacked from a zip file that has already been downloaded to disk. The app ships the pack with it, though, and images found by name stay missing until a download happens. The app should unpack the shipped pack on startup instead, so images are available from the start.

Right now unZipImages takes a File and opens its own FileInputStream on it. That means the pack has to exist on disk before anything can be unpacked. The pack the app ships lives in assets, and AssetManager hands it out as an InputStream, not a File. Copying the asset to a temp file just to read it back would be wasteful. So I change the parameter to an InputStream and wrap it straight in the ZipInputStream. The folder setup through getImgDir and the per-entry copy loop stay the same. I also drop the "downloaded" wording from the class comment. The image service's onStartCommand can then open zip_img.zip from assets and pass the stream in.

The try-with-resources on the ZipInputStream still closes the stream it is given. The caller's own try-with-resources closing it a second time should be harmless. Any other callers that still pass a File need a look. A test should show that, after the service starts, getImgUrl resolves a name in the shipped pack to an extracted file. For a name that is missing from the pack, it should still fall back to name + ".png".